The account screen's camera-scan click handler no longer compiles. Its `logEvent` import points at a location that no longer resolves, and it casts the host activity to `BaseBindingActivity` without a type argument even though that class is now generic. It needs to build again and keep its behaviour: a logged-in user gets the camera permission request.

`CameraScanClickHandler` reads `isLogin()` from the fragment's activity. A null activity counts as logged out. When the user is logged in, it casts the activity to `BaseBindingActivity` and calls `requestPermissions` with a `ScanCallbackHandler` and `Manifest.permission.CAMERA`. Two things break it. `logEvent` is now imported as `app.common.ContentHelper.logEvent`, as in the login phone fragment, while this file still imports `common.logEvent`. `BaseBindingActivity` now takes a type parameter, so the raw cast fails to compile.

I'll switch the import to `ContentHelper.logEvent` and use a star projection, `BaseBindingActivity<*>`. This handler doesn't care about the binding type, and `ClickDispatcher` and `LoginPhoneFragment` use the same form. The cast behaves as before: a non-matching host still throws. `ScanCallbackHandler` is being moved to `BaseActivity<*>` and `display()`, so the two casts should probably be checked for consistency. A test should confirm the permission request happens only when the user is logged in and the activity is attached.